The generated page wrapper classes, such as CommercialProperty_Modifiers and its siblings, wrap every element accessor and every click() in an explicit cast. Each one repeats the type already given by the class literal passed in, for example (PCFLocation) clickThis(PCFLocation.class). This makes the files noisy, hides mistakes where a cast and a class literal disagree, and adds clutter across a large set of generated sources. The accessors should return the right type directly from the class literal, with no casts, and callers should see exactly the same types and behaviour as today.

Today each accessor on CommercialProperty_Modifiers except get_parent calls getOrCreateProperty with a name, an id, a null scope and a class literal, then casts the result to that same class. Examples are getPolicyFile_ModifiersScreen, get__crumb__, get_Paging and getCommercialProperty_Modifiers_UpLink. get_parent uses the two-argument overload and casts to CommercialPropertyLinks. The nested link classes implement click() as a cast of clickThis(PCFLocation.class) to PCFLocation. In every case the cast only restates what the class argument already says.

The casts exist because the helpers are typed loosely, or were at some point. If getOrCreateProperty and clickThis take a Class<T> and return T, the compiler infers the return type from the literal and the casts become redundant. The removal depends entirely on that. I still need to confirm that both overloads of getOrCreateProperty, the four-argument one and the two-argument one used by get_parent, and clickThis on ClickableActionElement are declared generically this way. If any of them still returns a raw base type, that accessor stops compiling. I should not drop the cast there without fixing the helper first.

I prefer removing the casts to keeping them alongside generic helpers. A cast next to a matching class literal is a second source of truth that can drift. With inference, the declared return type of the accessor and the class literal must agree, or compilation fails. That is a stricter check than a runtime cast. I also considered leaving the generated files alone and only suppressing warnings, but that keeps the clutter the task is about. The same pattern appears in CommercialProperty_Blanket, CommercialProperty_BuildingsAndLocations, BCAccount and other wrappers, so every such file gets the same mechanical treatment. The generator that emits these wrappers probably needs the same change, so newly generated pages match. That still needs a look.

One case needs care. The nested screen class shares its simple name with the top-level daltanex.PolicyFile_ModifiersScreen. Its accessor must keep the fully qualified return type and the fully qualified class literal, so inference resolves to the top-level type and not the nested wrapper. The existing comment there still applies unchanged. The click() methods keep returning PCFLocation, so callers still cast to the page they expect after navigation, and nothing changes for them. The comments on get_parent that mention casting to CommercialPropertyLinks still describe the result type correctly, though the cast now comes from the generic return and not an explicit one.

The main check is that the whole test tree compiles with no casts left on these helper calls. A compile error would show any helper that is not yet generic, and any accessor whose return type and literal disagree. Beyond that, a smoke test should pin down that each accessor returns an instance of its declared class. The nested-screen accessor should return the top-level daltanex type. click() should still yield a PCFLocation.